ViewPlotAction loads and caches its plot icon in the JFace image registry with its own private helper. That copies the same registry logic StartWatchAction already has for its icons. The action icons in the live expressions plugin should all be loaded and cached in one place. That way the key format and bundle lookup cannot drift apart.

Right now ViewPlotAction has a static plotIcon() method. It builds the key "org.talvevan.ide.tools.liveexpressions/icons/plot.png" and checks JFaceResources.getImageRegistry(). If the key is missing, it registers a descriptor made from Platform.getBundle(...).getEntry("icons/plot.png"). StartWatchAction already has a private getSharedImage(path) that builds its key as "org.talvevan.ide.tools.liveexpressions/" + path against the same registry, so the two keys match for this icon. I'll make getSharedImage package-visible and document it, then have image_icon call it with "icons/plot.png". Then Platform and JFaceResources are no longer needed here. ImageDescriptor is still imported, and I still need to check whether anything else in the class uses it. I'd rather reuse the existing helper than add a new utility class, because both actions live in the same package.

The registry owns its images, so nothing in ViewPlotAction should dispose image_icon. I'll confirm that. In a separate cleanup, SettingAction creates an Image from its descriptor and disposes it right away in the constructor, which is pointless, so I'm removing that field. A test should check two things. The plot icon should come back as the same non-null Image instance on repeated calls. It should also be the same instance StartWatchAction gets when it asks for the same path.